Our composable lambda classes still import function types and Unit from scattered in-project packages such as co.evlera.clog.functions, co.evlera.clog.lx, co.evlera.clog.stdlib, co.evlera.clog.xw and co.evlera.clog.base. Each package names the Unit singleton differently, as a or instance. They should all use the standard Kotlin types, so the classes interoperate with the real runtime and read consistently.

ImageComposableLambda implements Function2 from co.evlera.clog.functions and imports Function0 from there too. Its invoke starts by taking Unit.a from co.evlera.clog.stdlib.Unit. Other lambda classes use the same kinds of types from different packages. Those packages name the singleton differently: a in some, instance in AudioFormatSheetWrapper. So the same concept has several incompatible identities, and the Function2 this class implements is not kotlin.jvm.functions.Function2. Anything in the Kotlin runtime expecting a real function object or kotlin.Unit would not accept these values.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit, and replacing Unit.a with Unit.INSTANCE, which is how Java reaches Kotlin's object. The invoke signature still matches, since Function2.invoke takes and returns Object. I'm not adding shims or aliases in the old packages, because that would keep the split alive.

Every sibling lambda needs the same edit, along with any @Override comments that name the old package. Files that also use a local Pair should move to kotlin.Pair. A compile of the whole module is the real check. A small test should invoke the lambda and assert that it returns Unit.INSTANCE and is an instance of kotlin.jvm.functions.Function2.